The nearby-weather lookup still reads the map viewport from the old settings field for the current view. That field is being retired in favour of the single shared map area, so the weather lookup has to take its origin and pixel offsets from the same place as the rest of the map code. Otherwise it fails to compile or reports weather for the wrong spot.

fetchWeather turns the current view into a GeoPoint. It calls CachedPoint.tileToLongitude with settings.mapView.originX and getPixelX(), and tileToLatitude with originY and getPixelY(), all at settings.zoom. Elsewhere, the settings' view state is being merged into one field, area. MapView now pans, zooms and draws tiles from settings.area, where it used to use mapPosition. TrackRecorder reads screenX, tileX and the rest from area, where it used to use mapView. Once mapView is gone, this class no longer builds. And if a stale copy survived, the coordinates would drift from what the user is looking at.

The fix is only a field swap. The math and the zoom stay the same, and the GeoPoint is still built from latitude, longitude and 0. I want to confirm that the type behind area still has originX, originY, getPixelX and getPixelY with the same meaning as before. A quick test should check that a known area origin, pixel offset and zoom give the expected latitude and longitude.